When a friend shares two photos within the same minute, both are saved under the same cached file name. The second photo overwrites the first on disk. Deleting either post then removes the image that the other post still points to. Each received post needs its own image file, so that deleting one never touches another post's picture.

The file name built in FileHelper joins the username's last path segment with month, day, hour and minute, without padding. Two posts from the same user in the same minute therefore land on one path, and the second save overwrites the first. When DELETE_POST arrives for the first post, deletePostWithFile removes the row and the file at its imageUri, which is the very file the second post is using. Appending the message's fileId to the name makes the path unique per post. I pass the fileId through File(...).name, the same way the username is handled, so it cannot point outside the cache directory. A null fileId becomes "null", just as a null username does. I am keeping the timestamp in the name instead of switching to fileId alone, so the names stay readable and the format only grows.

The existing MessagingServiceTest deletes the first post before the second arrives, so it never sees the collision. I am reordering it: receive the second photo, check that its file holds 4 and 5, delete the first, wait until exactly one post is left and the first file is gone, then check that the second file still has its bytes. The final unfollow step should then expect the second file, not the first, to be removed.